The Dagger factory that builds our Gson instance names its three serializer dependencies by position: firstConverterProvider, secondConverterProvider and thirdConverterProvider, with matching firstConverter/secondConverter/thirdConverter parameters. Anyone reading it or following the dependency graph has to look at the types to learn which is the BooleanSerializer, which the DateSerializer and which the StringSerializer. We are tidying the network DI factories so they are named after what they provide. This one should follow suit, with each field and parameter named after its serializer. Behaviour and the public method shapes must stay exactly as they are.

Right now ProvideGsonFactory holds the NetworkModule and three providers typed as BooleanSerializer, DateSerializer and StringSerializer, but the fields are named by position (first, second, third). The constructor, the static create, the static provideGson and get() all use those positional names. provideGson passes the three serializers in that order to instance.provideGson and wraps the result in Preconditions.checkNotNullFromProvides. So the code is correct, and the only problem is that the names say nothing about what each provider is.

The fix is a pure rename: booleanSerializerProvider, dateSerializerProvider, stringSerializerProvider for the fields and the parameters of the constructor and create, and booleanSerializer, dateSerializer, stringSerializer in provideGson. One option would be to reorder or regroup the arguments. I won't, because the order has to keep matching NetworkModule.provideGson's signature. Since parameter names are not part of the Java binary or source contract for callers, positional callers of create and provideGson keep compiling unchanged. The class name, generics, the null check and the call order in get() stay the same.

This fits the wider cleanup where factories take their names from the module methods they wrap. Elsewhere, ProvideNetworkServiceFactory becomes ProvideApiTumblrFactory, ProvideRetrofitFactory becomes ProvideRetrofitDataFactory, and ConverterFactory becomes StringSerializerFactory. New ProvideBooleanSerializerFactory and ProvideDateSerializerFactory also call NetworkModule.provideBooleanSerializer and provideDateSerializer. The component that wires ProvideGsonFactory.create probably passes those new factories in. I still need to check that it passes them in Boolean, Date, String order, because the types differ and a mix-up would fail to compile rather than misbehave. Any code that still uses the old ConverterFactory or ProvideNetworkServiceFactory names also needs a look.

There are no real edge cases, since nothing changes at runtime. A test worth keeping would build the factory with stub providers for each serializer and a fake NetworkModule. It should assert that get() hands the right instance to each argument of provideGson, and that a null from the module raises through checkNotNullFromProvides.